The search and fetch AsyncTask classes (SearchJiaoliuquAsyncTask, SearchDataokeAsyncTask, SearchGoodsAsyncTask and others) share some sloppiness. The handler field is misspelled "hander". onProgressUpdate reads a value it never uses. A few comments and local names are misleading. Nothing is broken for users, but the code is harder to read and search. Tidy this across the task classes without changing behaviour.

In SearchJiaoliuquAsyncTask the Handler field and its constructor parameter are called hander. onPostExecute uses that field to obtain and send message 1 when dataList is non-null and non-empty. onProgressUpdate assigns values[0] to showProgress and then ignores it. The comment above the parameter switch in doInBackground says "This switch has no default". That points at the construct rather than the effect, so I want it to say plainly that parameters past index 6 match no case and are ignored. I'll rename hander to handler in the field, the constructor and both onPostExecute uses, and I'll drop the dead local.

The same misspelling and the same dead local recur in the sibling tasks (SearchDataoke, SearchGoods, SearchChannel, SearchTAokeOrder, GetXiaoguo), so I'll fix them all together for consistency. While there, I'll rename vague locals to what they hold: goods becomes order in the order task, and ja becomes countMap in GetXiaoguo. I'll also drop stray semicolons after GetXiaoguo's constructors. Fields are private and constructor parameter names aren't part of any call site, so callers need no changes. I'd still grep for any remaining hander references. A test should confirm message 1 (message 3 in GetXiaoguo) is still sent only when the list is non-empty.